Our code uses a scheduler abstraction that carries an awkward "2" suffix, `SchedulerProvider2`. This leaks into constructor signatures across the SDK and its modules. We want a single, plainly named scheduler provider type used consistently everywhere, so the API reads cleanly and nobody wonders which variant to pick.

KantarModule takes a `schedulerProvider` typed as `SchedulerProvider2` and defaults it to `SchedulerProvider2.create()`. The same type shows up in many other classes: repositories for viewability, video views, pings, AdSparx and SSAI beacons, plus `HttpRetryPolicy`, `SessionCoordinator`, the ticket-stub interactors and `GooglePalEventsPlugin`. Their defaults use different factories: `create()`, `default()` and `defaultProvider()`. The suffix is noise. I'm renaming the type to `SchedulerProvider` in `com.veltavo.adtech.common` and updating every import and parameter type.

I'm keeping each factory call exactly as it is, so a call site that used `create()` keeps `create()`. That way this stays a pure rename with no behaviour change. Merging the factories can be a separate step. Some callers, probably tests or fakes, pass their own provider, and those need updating too. If an older `SchedulerProvider` name already exists in common, it may clash, and I still need to check that. Compiling all modules and running the existing tests should be enough to confirm the rename is complete.